The serial controller for the motor board is littered with bare protocol values. Variable opcodes such as 90, 91, 72, 62 or -126 and hex payloads such as "0X01000000" are written inline in every read and write handler. The same numbers repeat between handlers with nothing to say what they mean, so a typo or a protocol change has to be tracked down by hand. I want each opcode and payload referred to by a meaningful name from one shared definition. The bytes sent to the device must stay exactly the same.

Most handlers in `MpSerialController` build an `MpReadPlotDto` or `MpWritePlotDto` and call `setVariable` with a casted literal; the rest pass the casted literal to a helper. Movement start and stop use `(byte) 90` and `(byte) 91` with the hex strings "0X01000000" and "0X00000000". Acceleration and deceleration steps use 72 and 73, speed 63, position 62, and the two home groups 80–82 and 83–85. Track is -116, FC1 92, FC2 93, motor current 50 and motor status -126. The home check also compares the value read back against the literal "0X01000000". Nothing in the code explains any of these numbers. The paired read and write handlers each repeat the same value, so they can drift apart without anyone noticing.

I'll move all of these to static imports from `MpPlotConstants`. That keeps the call sites short and puts the protocol map in one place. There is already a shared helper in the shape of `performRead`/`performWrite` and `readHome`/`writeHome` that takes the opcode as a parameter. I considered pushing more handlers through those helpers to cut the duplication. That would be a behavioural refactor, though, and the problem here is naming. So I keep the method structure and only swap literals for names. Only this file changes, so the constants class has to define every name I import already. I still need to check it for the right values and types: `byte` for the opcodes, `String` for the payloads. That way `setVariable(byte)` and `setVal(String)` resolve exactly as before.

Some values need care. Motor status and track are negative bytes, -126 and -116. Their constants must be typed as `byte` holding those same values, not an `int` that a different overload would pick up. The home check is an exact `equals` against the device's reply, so `SERIAL_HOME_CHECK_TRUE` must keep the uppercase "0X" prefix and all eight digits. Movement start and home-check-true happen to share the same text, as do stop and home-check-false. I still give them separate names because they mean different things in the protocol. One coincidence shouldn't tie the two together.

While I'm in `readMotorStatusSet`, I'll drop the `(int)` casts on `getValBytes()[n]`. A byte compared with `0` is promoted to int anyway, so the comparisons give identical results. The casts only add noise. In the position read I'll also merge the separate `MpPlotDto plotDto;` declaration into the assignment, to match the other handlers. Neither change alters control flow or error handling. The `ERROR_CODE` path and the `isAck` checks stay untouched.

Nothing outside the controller needs to change, and the templates and fragment names stay the same. The import block grows quite a bit. I'll list the names alphabetically so later additions slot in cleanly.

A test should confirm that nothing on the wire moved. I'd mock `serialService` and capture the DTO passed to `read`/`write` for each endpoint. Then I'd assert the variable byte and the value string against the old literals. The stop endpoint should produce two writes, for 90 and 91, each carrying the stop payload. The home-1 and home-2 endpoints should use the step, ramp and check bytes in that order. A home read that returns "0X01000000" should set `check` to true, and any other string should set it to false.